The alarm fragment and two alarm activities each carry their own identical copy of the paged-result display logic: clearing on refresh, appending items, toggling the empty view, and end-of-list detection. Two activities also duplicate the "all alarm types" string builder. Consolidate this so the screens stay consistent and fixes apply everywhere.

Today DSMAlarmFragment.showAlarms dismisses the swipe refresh, bumps page, clears the adapter and scrolls to the top when refreshing, and adds non-null alarms. It then shows emptyView when the adapter has no data, and calls showNoMore when the page is null or shorter than PAGE_SIZE, otherwise notifyLoadFinished. AlarmListV2Activity and AlarmHandlerActivity repeat this verbatim. Since every step touches RefreshRecyclerView or its adapter, I'd put a showPage(items, refreshing, pageSize, emptyView) method on RefreshRecyclerView rather than a shared base class, which the fragment/activity split would make awkward. The adapter is probably typed generically there, so addAll of a List<?> needs an unchecked suppression. page++ stays in the caller because each screen owns its page counter.

Separately, allTypes() in both activities moves to AlarmUtils.allAlarmTypes(), and the now-unused AlarmCategory imports go, along with AlarmDao in AlarmListV2Activity and AlarmType in AlarmHandlerActivity. A test should pin down refresh-versus-append, empty-view visibility, and the short-page and null-page cases ending the list.